The `Launcher` test class has its own copy of the MainActivity launch logic: it builds the activity, polls the loading splash with a hand-rolled sleep-and-idle loop, and extracts row titles from the list adapter. The same logic already lives in `MainActivityTest`. The two copies will drift apart. Launcher should reuse the test's launch and title helpers so both wait for the splash the same way. The statistics-report test also repeats its device filter and could be tidied.

MainActivityTest already has a private static `launch()`. It builds the activity through Robolectric, then uses `waitFor` until `R.id.loading_splash` is `View.GONE`. It also has a private static `titles(ListView)` that collects the first string of each adapter item. Launcher reimplements both. It runs its own loop of up to 800 iterations, sleeping 25 ms each time and idling the main looper, and it casts adapter items inline. The simplest fix is to loosen both helpers from private to package-private. Launcher sits in the same package, so it can then call `MainActivityTest.launch()` and `MainActivityTest.titles(list)`. I considered pulling them into a separate utility class, but that adds a file for just two callers. A plain package-private static keeps the change small. Launcher then drops its now-unused imports: `getMainLooper`, `View`, `ArrayList` and `Robolectric`. It still needs `shadowOf` for the dialog title.

While I'm in the test, `launchIsReportedToStatisticsServer` writes the "device-j6" match twice, once in `waitFor` and once when picking the report. I'll hoist it into a `Predicate<Map<String, String>>` so the wait condition and the selection can't disagree. The behaviour stays the same. Launcher should still print every row and the latest dialog title. Its wait now follows whatever timeout `waitFor` uses, and probably ends with an assertion failure rather than carrying on silently.